When a web page asks to share to WeChat but its share payload has no WeChat-specific section, tapping the WeChat button on the share sheet fails and the sheet never closes. The share should still go out using the page's own address, and the sheet should close as usual.

Right now the WeChat branch of ShareButtonAdapter calls wxShareInfo.getWxshare() four times and dereferences it each time, for the description, the WeChat url and the image. When the page only sends a url and a channel, getWxshare() is probably null, so this throws before ShareUtil.shareToWechatWithImageUrl runs. context.finish() is never reached. The title is already guarded, and it falls back to the app name.

I read getWxshare() once into a local, wxshare. When it is null, I pass null for the description and the image. For the link I fall back to wxShareInfo.getUrl(), the same fallback already used when wxurl is empty. I still need to check that shareToWechatWithImageUrl accepts a null description and a null image. To test this, I load a page in BannerNotificationActivity with WeChat installed, send a share call that has only a url and the Wechat channel, tap the first button in the sheet, and assert that the ShareActivity is finishing. That test needs FirstChargeOfferTest.installWeChat to be public.